In the web view screen of MovementActivity, the status bar setup calls the immersion-bar builder through an opaque method named s0, which is unclear to readers. The call should use the builder's descriptive method name so the code states what it does, with no change in behavior.

The two branches that configure the status bar for the white title bar both build an immersion bar. One uses a white status bar colour and the other uses black. Each passes a boolean to s0, false in the first branch and true in the second. The name s0 says nothing. Judging by the builder calls around it, it probably toggles status bar colour transformation. I want to call the library's named method, statusBarColorTransformEnable, with the same argument in each branch. The other builder calls in both branches stay as they are.

This is a rename at the call site. The alternative would be a wrapper or a comment, but that leaves the unclear name in place. The same kind of cleanup is happening elsewhere, for example addViewSupportTransformColor in place of b, and the Glide calls j and T, so the call sites should stay consistent with that. I still need to confirm that the builder class in use exposes statusBarColorTransformEnable with a boolean parameter. A check should show that both branches compile and that the status bar colour and dark font look the same as before.